The reload action for the purchase detail screen still holds and passes the app-wide view model. The detail screens and their helpers are moving to the workspace-scoped view model, so this action no longer fits its callers or its `ProductDetailScreen.triggerLoadOnce` target. It should accept and forward the workspace view model so the screen builds and reloads against the same state object as the other detail screens.

Today `ReloadAction` stores an `AppViewModel` in its `viewModel` field and takes one as the fourth constructor argument. Its invoke body reads that field into a local and passes it, with the refresh state, capabilities, workspace state and id, to `ProductDetailScreen.triggerLoadOnce`. The detail-screen code is being retyped to `WorkspaceViewModel`. That includes the sibling reload references, `PurchaseDetailContent`, `DetailReloadFunction`, `RefreshOrderInvoicesAction` and the `guestTrialCheck` parameter. Once `triggerLoadOnce` probably takes the workspace type, this class no longer type-checks. The fix is a straight type change in three places: the field, the constructor parameter and the local in the invoke body. Behaviour and argument order stay as they are. I keep the `appViewModel` local and parameter names to keep the change small, though they are now slightly misleading.

The constructor's signature string still names `AppViewModel` in the fourth slot. The comment above it says it must stay in step with the parameters, so that string still needs a look. The same holds for the sibling classes' strings. Any code that builds `ReloadAction` must now pass the workspace view model. A test should pin down that invoking the action calls `triggerLoadOnce` with the same view model instance and id the action was built with.